In the dark theme text styles, two styles don't match their names or the design. medium14spGreen uses a secondary green instead of the main dark green. semiBold14spBlack is actually rendered at medium weight with an 18sp line height. Both should render as their names and the design specify, so screens using them look right.

In the dark set of AppTextStyles, medium14spGreen takes its color from AppColors.Dark.green2, while the name and the intended look point to the main AppColors.Dark.green. Separately, semiBold14spBlack declares FontWeight.Medium, so anything styled "semi bold" shows up visibly lighter, and its lineHeight of 18.sp is taller than the 16.sp the design calls for. These look like copy-paste leftovers from neighbouring styles. I'll fix the values inside the existing styles and keep the names, so every call site picks up the correction without further edits.

I'm only touching the dark variants here. The light counterparts, and whether other "semiBold" styles carry the same Medium weight, still need a look. Reducing the line height shifts vertical spacing wherever semiBold14spBlack is used, so those screens should be checked visually. A screenshot or style test should pin the weight, line height and color for these two styles.